The Wi-Fi manager provider builds its NetworkManager through a five-argument constructor that uses a bit mask and a marker, with placeholder values. This is hard to read and easy to misuse. Callers should be able to construct NetworkManager plainly, so that the arguments mean what they say.

Today WifiManagerProvider.invoke() calls new NetworkManager(null, null, false, 7, null). The mask 7 sets bits 1, 2 and 4, so context and view become null and autoRefresh becomes false. The nulls and the false passed in are only placeholders that the mask overrides. The result equals calling the three-argument constructor with null, null and false directly. That is why I can drop the masked constructor from NetworkManager along with its DefaultConstructorMarker import. The WifiViewModel handleItemClick$default helper follows the same pattern and can go as well. The class comment here also names c() where the method is invoke(), so I am correcting that.

The behaviour must stay the same: each call returns a fresh NetworkManager with no context, no view and autoRefresh off. Any other caller of the five-argument constructor or of handleItemClick$default still needs checking before these are removed. A test should assert that invoke() returns a distinct instance on each call, with getView() null and auto refresh disabled.